ActionDataMapper no longer compiles after the shared view-data and action mapper types moved to their new packages and the avatar view data's fields were renamed. It should build against those types and map each Image field to the matching avatar property.

Right now ActionDataMapper imports EditorialAvatarViewData and a top-level mapper.ActionMapper. It fills constructor parameters named rootId, align, src and placeHolder. Those names also look crossed: the image's fallbackSrc goes into src, and its src goes into placeHolder. The avatar type now lives as TQEditorialAvatarViewData, with parameters type, alt, fallbackSrc, size, src and action, and ActionMapper now sits in app.action. The other feature mappers, such as the search and feed mappers, are switching their ActionMapper import to that same package. I alias the import to EditorialAvatarViewData so the return type and the rest of the class keep reading the same. Then I map each Image field onto its same-named parameter, so src and fallbackSrc stop being swapped.

The new type parameter probably needs a non-null value while Image.type is nullable, so I default it to "EditorialAvatar". The search mapper handles its link type the same way with orEmpty. Size still goes through AvatarSize.fromValue, and action still goes through the nullable actionMapper. A test should check that a full Image keeps src and fallbackSrc separate, that a null type gives the default, and that a null input returns null.